SipAdmissionControl1Test copies the sample cell configuration into a temporary folder and patches cell.xml with its own inline file-walking and string-replacing code. A new SIP test for WLOR routing over two clusters needs the same kind of setup, plus files that change or do not exist yet. I want one shared way for ODR tests to copy the sample and edit its files, so the tests stay short and do not each repeat the same logic.

Today the admission-control test walks ../example/config with Files.walk and copies each non-directory file into the TemporaryFolder, creating parent directories as it goes. It then reads cells/odrCell/cell.xml as UTF-8, replaces value="5.5" with value="5.1", writes it back, and boots OdrTestHost on the copy. The WLOR test I am about to write needs the same copy. It also needs to strip server2 from sipCluster's cluster.xml, create a new cluster.xml for sipCluster2 from scratch, and rewrite a rules.xml. Copying this walk-and-replace block into every test would be fragile, so I am moving it into OdrTestHost, which already owns booting the sample cell. copySample takes the target directory and returns it so the call reads naturally. write takes the directory, a relative path, the text and a replacement. A null replacement means "write this text as the whole file", which covers the new sipCluster2 file, and write creates the parent directories for that case.

This test then shrinks to three calls, and its java.nio and Stream imports go away. It should keep the same behaviour: the copied cell gets the 5.1 value before boot. It still checks admission by the server's importance level as before, and that is what tells me the refactor is sound.